The notify task that enables or disables GATT notifications is hard to read and easy to misuse. Its fields are named firstText, secondText, thirdText, fourthText, firstFlag and secondFlag. Its constructor parameters are just str, str2, z, z2 and so on. The handler method it calls has an unclear, unwieldy name. Nobody can tell at a glance which string is the MAC, the service, the characteristic UUID or the descriptor UUID, or which flag means enable and which means indicate. That makes wrong argument ordering a real risk. Give the task and the handler entry point meaningful names, with no change in behaviour.

Today ICBleNotifyTask stores ten captured values in fields named by position. Its onRun passes them, in constructor order, to the handler method _lambda$setNotify$1$cn_galvilio_icdevicemanager_manager_ble_ICBleHandler. That handler method already has descriptive parameter names: mac, characteristic, characteristicUuid, enable, lock, service, descriptorUuid, indicate and peripheral. Its body uses them clearly. It looks up the descriptor by descriptorUuid, toggles setCharacteristicNotification with enable, and logs failures with mac, service and characteristicUuid. So the meaning of every slot is known, and the task should simply adopt those names.

I am renaming the task's fields and constructor parameters to match the handler's parameter list position for position. This is the key point. It is a pure rename, and the order of constructor arguments and of the forwarded call must stay exactly as it is. Otherwise I could silently swap, say, service and descriptorUuid, or enable and indicate. Both pairs share a type, so the compiler would not catch it. I am also renaming the handler method to switchNotify so the call site reads as what it does. I choose a rename over restructuring, such as passing a parameter object, because that would ripple into the callers without fixing anything functional.

The fields are public, so anything that reads firstText and the like directly would break. The places that construct the task and any other references to the old method name probably need a search. A test should build the task with distinct values for each string and each boolean. It should run onRun and assert that the handler receives each value in the matching parameter. That pins down that the rename did not reorder anything, especially the two boolean flags.